The live room tests cover the happy path of room chat and the cast-to-TV button, but none of the room's rules. We need coverage for three of them. A muted user should be told they are muted and should not get the full-screen input, and the server should refuse their line. An empty line, or a second line sent too quickly, should not go out. An off-air room should recommend live rooms, and an anchor going off air mid-session should switch the room to its off-air view. The muted seeded user has a non-86 phone number, which the test helpers cannot log in today.

The test class has a `login(mobile)` helper. It sends an SMS code request for country code "86", reads the code back through `AppState.server.smsCode("86", mobile)`, and posts it to `aapi/login` to get a token. `signIn(id, mobile)` wraps that and puts a `UserInfo` on the application. The existing chat test signs in alice, enters room 101, sends a line through the full-screen input, then logs in bob and posts a line for him directly. Nothing exercises the rules the room enforces.

The first gap is the login helper itself. The muted user I want to use is seeded with a UK number, country code "44" and mobile "7700900123", so a helper with "86" baked in cannot log in as them. I'll make the country code a parameter of both `login` and `signIn`. Since it now shows up in two request bodies, I'll build the `countryCode`/`mobile` JSON fragment once and reuse it. Then I update the existing call sites: alice becomes `signIn(10001, "86", ...)` and bob becomes `login("86", ...)`. I'd rather pass it explicitly than add an overload defaulting to 86. The seeded data is keyed by country and number, so a test that names both makes the fixture visible.

For the muted user, I sign in as 10003, enter room 101, and wait until the chat input text equals `R.string.user_shut_up`. I also check that the input is not focusable. Clicking `et_chat` on the room should raise that same string as a toast, and the latest dialog should not be a `FullScreenInputDialog`. The client gate alone isn't enough, so the test also posts to `chat/msg` with the user's token and expects code 40026. That pins the server-side refusal too.

For the empty and throttled sends, alice connects and I wait for her L01 line. Pressing `tv_send` with nothing typed should give `toast_chat_input_empty`. Then I set the first text and send. Right after, I set the second text and send, which should give `toast_chat_input_too_frequently`. I idle the main looper between steps so queued toasts and posts settle, but I don't advance the clock, so the second send stays inside the throttle window. The assertions: "第一句" eventually shows as alice's M01 line, and "第二句" never does. I check the second only after the first has arrived, so its absence isn't just a race.

For off-air, room 102 is probably seeded as not live. I wait for `recycler_view_other_live` to exist with two items. The root view texts should include the anchor's reservation message, "主播预约了今晚 23:00 的国家德比". Clicking the first recommendation should start `LiveRoomActivity` with `EXTRA_ROOM_ID` 101. Then I enter 101 live, wait for the connect-success line, and assert the recycler is absent. I call `live/room/state` with `currentState` 1 to take the anchor off air. The recycler should then appear and `R.string.anchor_offline` should be somewhere in the window's text.

I still need to confirm that the seed data includes user 10003 as muted in room 101 with that UK number, and room 102 as off air with exactly two live recommendations. The test also uses imports such as `EditText`, `RecyclerView`, `ShadowToast`, `Looper` and `FullScreenInputDialog`, and I have to check those are already in the file.